The recharge screen's grid setup is hard to read because the names mislead. The method that builds the list of row maps is called setListAdapter, yet it sets no adapter and only returns data. The local variables lstImageItem and saImageItems suggest image items, but this grid has no images, only charge and bonus amounts. The same misleading pattern appears in other screens across the app. The names should say what the code does so later readers don't misjudge it. Behaviour must stay exactly the same: the same rows, the same order, and the same click handling.

In this activity, initGridData calls setListAdapter, which walks chargeGiveMoneyList. For each entry it builds one HashMap with "ItemChargeMoney" set to the charge amount plus "元" and "ItemGiveMoney" set to "贈" plus the bonus plus "元", and returns the list. That list feeds a SimpleAdapter bound to tv_charge_money and tv_give_money. The click listener relies on the list having one row per entry in the same order, because it indexes chargeGiveMoneyList by position. The problem is purely naming. The method is a data getter, not a setter, and lstImageItem and saImageItems look copied from an image-grid template and describe nothing here.

I rename the method to getGridItems, because it returns the grid's items. HomeFragment has the same setListAdapter shape, and I'm giving it the same name there so the two screens read alike. The list becomes gridItems and the adapter just adapter. I could also restructure, for example by building the adapter inside the helper, but that would change more than the naming problem calls for. The click comment explains the index coupling by naming setListAdapter, so it has to name getGridItems or it goes stale. The map keys, the layout ids, the System.out print of chargeGiveMoneyList and the loop body all stay as they are.

setListAdapter is private, so nothing outside this class can call it. I should still search the project for leftover references, including comments in the other screens getting similar cleanups. No behaviour changes. The useful check is that the grid still shows one "N元 / 贈M元" row per entry in list order, and that tapping position i still picks chargeGiveMoneyList.get(i). Compiling cleanly is the main guard.